ScreenCheck works out a view's position in two ways. The check that flags a view sitting less than half inside its scroller, across the scroll direction, uses its own window-location and size arithmetic. The other geometry checks use a shared view-bounds helper. The hierarchy dump also names views through a separate copy of the description logic, instead of the wording the assertion messages use. All checks and the dump should use the same notion of a view's bounds and the same view description, so failures and dumps are consistent.

Right now `across` calls `getLocationInWindow` on both the view and the scroller into int arrays. It then picks the y or x coordinate depending on whether the scroller is sideways: a `HorizontalScrollView`, a `ViewPager`, or a `RecyclerView` whose layout manager can scroll horizontally. It adds `getHeight` or `getWidth` to get each extent and compares twice the overlap with the view's size. Other checks, such as the "is not beside" assertion, already work on `Rect`s from `place`. So this one check can disagree with the rest about where a view is, depending on what `place` does beyond the raw location. Probably it is just location plus size, but I want a single definition either way.

I will get `Rect a = place(v)` and `Rect b = place(scroller)`, take the size as `a.height()` or `a.width()`, and take the shared span as min of the far edges minus max of the near edges on the cross axis. The result is still `shared * 2 < size`, so the meaning stays the same: across the scroll direction, a view with less than half its extent inside the scroller is flagged. A view that sits entirely outside gives a negative shared span, which is still below the threshold and gets flagged, as before. A zero-size view gives `0 < 0`, which is false, also as before. The sideways detection does not change.

Separately, the dump builds its lines with `describe2`, a second formatter that uses the class simple name plus the resource entry name for app ids. I will switch the dump to `describe` and delete `describe2`, so dumps and assertion messages name views the same way. A test should pin down both axes: a vertical scroller with a view half off to the side, and a horizontal one with a view half off the top or bottom, including the exact-half boundary.